The `createNotification` methods in `NotificationUtils` and `BaseNotifier` take a plain `Intent` but call that parameter `pendingIntent`. Readers and IDE hints wrongly suggest a `PendingIntent` is expected. The parameter should be named for what it is, with no change in behaviour.

Today `NotificationUtils.createNotification` receives an `Intent` named `pendingIntent`. It fills in an empty title with the application label, then passes the intent unchanged to `createNotifier().createNotification`. In `BaseNotifier`, the matching parameter has the same misleading name and is forwarded to `createNotificationWithBitmap` with a null bitmap. The declared type is plain `Intent` in both places, so the name is the only problem. It probably tempts callers to wrap their intent in a `PendingIntent` themselves.

I'll rename the parameter to `intent` in both signatures and in the forwarding calls. Changing the type instead would ripple out to callers and is not needed. Java callers pass arguments by position, so no call site needs touching. Subclasses that override `BaseNotifier.createNotification` keep working, though any with the old name are worth a look for consistency. Since nothing functional changes, the most a test should pin down is that the intent still reaches `createNotificationWithBitmap` unchanged.